The login SDK adapter's JSON parsing, null checks, token clearing and logout all go through helpers with opaque names, plus a call into an internal AndroidX class. That makes it hard to tell what order payloads, progress reports and logout actually do. Neighbouring classes (the login dialog, the SDK entry point, the token-saving callbacks) are moving to the standard JSON library, a named user-preferences helper and the Facebook login manager. This adapter should match them, with payment, logout and report behaviour unchanged, so every logout path clears the stored token and signs out of Facebook the same way.

Today the adapter parses every payload with `gardanex.methaneexercisepiano.hariolationssoda.hariolationssoda.academymeterage`, which returns a `healplentiful_2`. Fields are read with `toiletliesphenodon` for strings and `volumecongress` for ints, and failures are caught as `identicalskill_2`. The language null checks call `precautiontroublestool.identicalskill`. `productIdFor` builds its prefix through another helper that takes the package name and ".". Logout writes an empty string under `helper.hariolationssoda_4` via `AppCompatDelegateImpl.precautiontroublestool.hariolationssoda`, then calls `sphenopsidtozing.gardanex().healplentiful()`. None of these names say what they do.

From how `healplentiful_2` is used (`containsKey`, a string getter, an int getter), it probably behaves like a fastjson `JSONObject`. The token write and the logout call also look like the same pair the login dialog and `GameSdk.finishStart` are switching to: `UserPrefs.saveAccessToken(..., "")` followed by `LoginManager.getInstance().logOut()`. I want this adapter to use exactly that pair. A logout from the game then clears the same stored token and signs out of Facebook the same way as a re-login from the dialog.

I'll map each call one to one onto fastjson rather than rewrite the adapter with `org.json`, even though the token callbacks use `org.json`. The parsing code relies on `containsKey` and on reading a missing int without an exception. `org.json`'s `getInt` throws on a missing key and has no `containsKey`, so a switch there would change behaviour in `obeydemarks`. The null checks become `Intrinsics.checkNotNullParameter` with the same "language" label. The prefix becomes `appId + "."`. I believe that matches what the old helper did, but I'll confirm it before relying on it.

Some edge cases need care. `getIntValue` yields 0 for a missing `stepKey` or `userLevel`, so a report without `stepKey` falls past `case 2` instead of failing. Malformed JSON throws `com.alibaba.fastjson.JSONException`, which is caught and printed, the same as before. If `orderInfo` or `roleInfo` is absent, `JSON.parseObject` likely returns null, and the next `getString` throws a NullPointerException that the catch does not cover. I still need to check whether the old parser behaved the same, and I don't want to change that silently. In `productIdFor`, `params.getString(price)` still wins over the built-in table when the key is present. The extra-info string stays unescaped and `|`-joined.

Beyond this class, the interface this adapter implements must change so that `precautiontroublestool` takes a `JSONObject`, or the `@Override` breaks. Anything that assigns the public `params` field needs the new type. The build must have fastjson and the Kotlin stdlib on the classpath, and I need to confirm that `UserPrefs.saveAccessToken` exists in the `precautiontroublestool` package with an (activity/context, String) signature. The `hariolationssoda` runnable that starts the purchase keeps its constructor arguments.

Tests should pin the following:
- A pay payload with `orderInfo` and `roleInfo` produces the runnable with the expected product id and the extra info "Android|pkg|ORD7|42" for order ORD7 and role 42.
- An entry in `params` overrides the table.
- Logout stores "" under the helper's key and calls `logOut`.
- A report without `stepParam` returns early.
- A report with `stepKey` 2 reaches `helper.precautiontroublestool`.
- Malformed JSON in either entry point is swallowed rather than crashing.